The bookmark view model keeps its result streams in a live-data type whose name (`o_2`) is unclear. The action helpers it works with expect standard lifecycle `MutableLiveData`, so they do not fit together. The Java screens that use this model, the post details and bookmarks fragments, also need two streams it does not have: one for like results and one for download and error results. Those screens must be able to read both directly as fields. The model should expose standard, observable streams that cover every response these screens handle, so the screens build and react to each action.

Every stream in BookmarkViewModel is declared as `o_2<WSGenericResponse<JsonElement>>`, imported from `k.r`, and it is unclear what that type is. ActionRequester's `like` and `download` are moving to take `MutableLiveData<WSGenericResponse<JsonElement>>`, so these fields have to be the same lifecycle type, or the model's streams cannot be passed to them. The `getBaseDetails` request also wraps `detailsLiveData` in `NetworkResponseCallbackB`, an unclear variant. I am switching it to `NetworkResponseCallback` with the same three arguments, probably matching the other requests. The error path still goes through `ErrorResponseHandler` into `detailsLiveData`.

The Java callers need two more streams. The like click listeners send their results to `viewModel.likeResponseLiveData`. The bookmark screen passes `viewModel.errorResponse` to `ActionRequester().download`, and both fragments observe it. These callers use plain field access, unlike the existing streams, which they reach through Kotlin getters such as `getBookmarkLiveData()` and `getLikeLiveData()`. So I am adding both new streams with `@JvmField`, typed like the rest. I could make every caller use getters instead, but that means touching more of the Java code, and the field form is already what the callers use.

Several things have to change along with this model. The ActionRequester signatures, the like click listeners, and BookmarkFragment's observers need to use the renamed streams, and the observers there should be checked against them. PostDetailsFragment fetches the model through `ViewModelProvider(this)` on every call. That probably returns the same instance each time, so the stream a click listener posts to is the one being observed; this is worth confirming. Both `likeResponseLiveData` and `getBookmarkLiveData()` feed a MessageResponseHandler, so a like result and a bookmark result should each show their message once. Tests should check three things: a successful base-details response and an error response both reach `detailsLiveData`; a like tap delivers to `likeResponseLiveData`; and a download response reaches `errorResponse`.